On the change-password screen, a new password longer than 12 characters goes straight to the server. The hint text already asks for 6 to 12 characters, but only a password shorter than 6 is refused. Also, if the server's reply to the update request is not valid JSON, the screen breaks in the response handler and never tells the user anything. The screen should refuse passwords over 12 characters with the existing length message. A malformed reply should show the same failure message already used for an empty reply.

Today the click handler in ChangePasswordActivity checks, in order, that the old password is present, that the new one is present, and that its length is at least 6. Each failed check breaks out after one toast. There is no upper bound, so the "新密码长度为6到12位" message promises something the code does not enforce. I'll make the condition reject a length below 6 or above 12, and I'll change the comment so it states the 6-to-12 rule instead of the lower bound alone. The order of the checks and the one-toast behaviour stay as they are. Tests should cover lengths 5, 6, 12 and 13, with 6 and 12 passing.

In onResponse, Gson.fromJson returns null for an empty body, and the existing else branch reports that with a fixed message. A body that isn't JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException instead. I'll catch that exception and set the bean to null, so the same else branch handles it. That way I don't need a second toast string, and a non-JSON body is treated exactly like an empty one. stopAnimation has already run by this point, so the loading state still ends. ForgetPasswordActivity gets a similar guard in the same effort, but it shows a toast and returns early. A test should feed in a non-JSON body and confirm it gives the same result as an empty body.